The thread that saves a finished recording still uses the recorder's old names: a live-stream-only flag, a record buffer, and a record stream with first/last index and length. The recorder and its related classes now use an audio-only flag, a byte stream and an output stream. The save step should use the current recorder so that it builds and writes correct metadata again. After a failed save, the user should still see the error screen.

Right now the save thread checks `recording.liveStreamOnly` to decide whether to close `recordBuffer` and `recordStream`. It then builds the "store00meta" entry from `recordStream.firstIndex`, `lastIndex` and `length`. The recorder no longer has these names. It exposes `audioOnly`, `byteStream` and `outputStream`, and `outputStream` carries `firstRecordId`, `lastRecordId` and `totalBytes`. RecordCleaner and ImageLoadThread already read those names, and the cleaner deletes `firstRecordId` through `lastRecordId` inclusive. So the save thread has to match them, or the range it writes and the range the cleaner removes will not be the same data.

The fix is a direct rename of each reference. The branching stays as it is. For a non-audio recording, both streams are closed, both closes in a single try that swallows exceptions. For an audio-only recording, the data goes into the record store at an index. The metadata string keeps its format. Only the source of the record range and the byte count changes, and the title, description, content type, MIME type and dimensions are written as before.

I'm also dropping the `recording.owner.returnToMenu()` call at the end of `run`. On failure the thread shows an error form with the owner as its command listener. The unconditional call that follows probably replaces that form at once, so the user never sees the error. I still need to check that the success path reaches the menu some other way. A test should check that the saved metadata holds `firstRecordId-lastRecordId` and `totalBytes` from the output stream, and that the error form stays on screen after a failed save.